The SDK's protobuf message classes, ReportMessage among them, are built against a private `com.solraren.protobuf` runtime. They depend on local helper interfaces and parsers with unclear names, such as `GeneratedMessageLite.b_2`. We want these messages to run on the standard Google protobuf-lite runtime, with the standard interfaces and parser types. That way the SDK can share the usual dependency with host apps and does not have to ship its own protobuf copy.

Right now ReportMessage imports `GeneratedMessageLite` from `com.solraren.protobuf`. It implements a local `ProtoMessageOrBuilder` marker, and it keeps its lazily created parser in a `volatile MessageParser<ReportMessage> PARSER`. In the parser case (6) of the dynamic method, the double-checked lock fills that field with `new GeneratedMessageLite.b_2<>(0)`. The meaning of that integer argument is unclear. Google's lite runtime already offers an `OrBuilder` interface (`MessageLiteOrBuilder`), a `Parser` interface, and a parser tied to the default instance (`DefaultInstanceBasedParser`). So the way forward is to switch to those types instead of writing adapters around the private classes. Wrapping would keep the private runtime on the classpath, and that is exactly what we are trying to get rid of. The locking pattern around `PARSER` stays as it is. Only the declared type and the constructor call change, and the new parser takes `DEFAULT_INSTANCE`.

The builder nested inside ReportMessage also implements the old marker, so it has to change too. AssetHashMessage, MessageOptions, UrlsMessage and LinesContentMessage need the same rewrite. UrlsMessage additionally uses `Internal.ProtobufList`, which moves to `com.google.protobuf.Internal`. LinesContentMessage implemented its own `LinesContentMessageOrBuilder`, and that goes to `MessageLiteOrBuilder` as well. Once nothing references `ProtoMessageOrBuilder`, `MessageParser` or `ProtoParser`, they can probably be deleted, but other callers still need a look. A test should round-trip a ReportMessage for each oneof case (ios, android, empty report) through `toByteArray` and the parser. It should also check that `parser()` returns the same instance every time it is called.